The interactive app driver lets me tap, type, go back, flip pager pages, push messages and take screenshots. It cannot move a slider or scroll a list or scroll view, so anything below the fold or behind a seek bar stays out of reach. I want driver commands for both.

AppDriver reads commands in a loop and dispatches on the first word. Today it handles tap, type, back, page, push, shot, restart, screen, help and quit, and each case calls one Phone method. Phone has been gaining the ability to move sliders and to scroll. It now imports SeekBar, AbsListView and MotionEvent. Its lookup can also search past a scroll view's edge through findIn with the anywhere flag. The driver just needs to expose these. I'll add a "slide" case that parses its argument with Integer.parseInt and calls phone.slide, the same way "page" does. I'll add a "scroll" case that passes the raw argument, an id or text, to phone.scroll.

The HELP string needs both commands, or users won't find them. A non-numeric slide argument will throw the same way page does. Whatever error handling the loop already has for page will probably cover it, but that's worth a check. The scroll target is resolved by Phone, and off-screen matching only makes sense there. A manual run should confirm that scrolling to a row makes it tappable and that slide moves the first seek bar on screen.